ThirdMemberFragment can only be created by passing it a team. When Android recreates the fragment itself, for example after a configuration change or process restoration, this fails or crashes. The fragment should survive being recreated, showing an empty member list when no team is available.

Right now ThirdMemberFragment has only a constructor that takes a TeamBean. Android's fragment manager re-instantiates fragments through a public no-argument constructor, so recreation cannot work. Even if such a constructor existed, initData calls mTeamBean.getData() unconditionally and would throw a NullPointerException because mTeamBean is never set on that path. I'll add an empty public constructor and make initData return early when mTeamBean is null, leaving mListView without an adapter so the list simply stays empty.

The cleaner long-term approach would be to pass the team through arguments via setArguments, but that depends on whether TeamBean is Parcelable or Serializable, and that still needs a look. The existing TeamBean constructor stays so current callers keep working. A test should recreate the fragment through the no-arg constructor and check that initData does not throw and that no adapter is set. It should also check that a fragment built with a team still gets a MyMemberBaseAdapter.